The type that carries a signed-in user's session (access token, user record and related data) is called PasskeyInfo. That suggests it only matters for passkey flows, but signer key lookup, OAuth linking, SMS MFA enrollment, wallet creation, wallet connection and session refresh all use it too. The name misleads anyone reading or extending these flows. The session object should carry a name that says it is the general authenticated session, used the same way in every flow. Behaviour must not change.

In AuthFlowCoroutine, several state branches cast their inputs to PasskeyInfo just to read accessToken. Branch 2 casts `second`. Branches 3 through 6 cast `argument`. None of them touch anything passkey-specific. One feeds the token to signerKeyStore.getSignerKey, one to OAuthSignerAuth.validateRedirect, one to generatePasskeyLinkOptions, and two to the SMS MFA enrollment calls. So the type describes an authenticated session, not passkey data, and I'm renaming it to AuthSession. I'm not adding a parallel type or an alias, because then both names would keep flowing through the same casts.

The rename reaches well beyond this file. InternalAuthManager's refresh, fetch and login functions return and take the type. The Java continuation SuspendResumeContinuation holds it in a public field. PasskeyUnlinkCoroutine stores it. WalletConnectionManager accepts and returns it. The wallet-creation lambdas take it as their parameter. All of these have to change together, or any remaining reference to PasskeyInfo will no longer compile once the type is renamed. Any other `as PasskeyInfo` cast elsewhere in the project probably needs the same sweep, and I still need to grep for it. The @JvmName annotations on refreshUser and refreshTokens stay as they are, so the JVM method names the continuations re-enter are unaffected.

There is no logic change. The casts only swap type names, and every branch keeps reading accessToken the same way. That includes the inline getOrElse early return in the OAuth branch and the logging in the MFA branches. Tests should drive each state branch with an AuthSession argument and check that the expected access token reaches the signer key store, redirect validation, link options and MFA API calls. Existing session-refresh tests should also pass unchanged with the renamed type.